The destinations source has three methods whose names do not match what they do. `search` opens a destination card, `persist` removes a favorite, and `select` re-adds one. That misleads anyone who reads the fragment or the presenter. The methods should be named for their real behaviour so callers and future maintainers can follow the code.

In `DestinationsPresenterImpl`, `search` tracks `DESTINATION_CARD_CLICKED` and pushes the id into `destinationSelectedEmitter`, so it is really a selection. `persist` tracks `DESTINATION_REMOVED_FROM_FAVORITES_LIST` and calls `setFavorite(id, false)`. `select` calls `setFavorite(id, true)`, and the fragment uses it as the snackbar undo. The names look swapped between jobs, which makes the fragment's removal and undo flow hard to read. I'll rename to `selectDestination`, `removeFavorite` and `addFavorite` and leave every body untouched.

I'm keeping the separate add and remove methods rather than collapsing them into one `setFavorite(id, boolean)` on the interface. Removal fires an analytics event and re-adding does not, and a boolean flag would hide that difference at the call site. The `DestinationsSource` interface, its truncated doc comment, and the three call sites in `BaseDestinationsFragment` (including the undo comment) need updating as well. Any other implementers or mocks of the interface probably need a look too. Tests should pin down that `removeFavorite` tracks the removal event and sets the favorite to false, that `addFavorite` sets it to true, and that `selectDestination` emits the id.